When a scene is saved, the ending settings are lost. The first line of the stored script should hold the scene's ending BGM and epilogue text, but every save path writes the scene's version and language there instead. After a save or reload, the ending BGM choice (inherit, none or a specific track) and the epilogue text no longer match what the user set in the scene list. Saving should always keep the scene's chosen ending BGM and epilogue text in the stored script.

Every place in SceneDbWriter that builds a script calls ScriptExporter.buildScriptString. This covers the bulk update loop over allScripts and the three branches of the single-scene save: two inserts and the mode 2 update. Each call passes String.valueOf(scene.version) and scene.language as the last two arguments. The exporter puts those two values into the first element as "label::s1***<type>" or "label::s1***<type>***<text>". SceneListActivity parses that element back into the epilogue type and text. So what it reads back is the version and language, not the ending settings.

The fix is to pass String.valueOf(epilogueType) and epilogueText at every call site. That matches what SceneListActivity already passes to buildScriptArray, and it matches the exporter's renamed parameters. NovelScene carries both fields, and it has no version or language fields, so these call sites would probably not compile against it as they are. I am changing all four calls, not just the one the activity hits. Otherwise inserted scenes and updated scenes would store different first lines.

For edge cases, the exporter calls isEmpty() on the text directly, so epilogueText must never be null. The no-argument NovelScene constructor and the five-argument constructor both default it to "". Any scene built another way probably still needs a look. An empty text should give the two-field label, and a non-empty text the three-field one. The type values -1 and 0 pass through String.valueOf unchanged. A test should save a scene with, for example, type 1 and text "The end" through each mode. It should assert that the stored script starts with "label::s1***1***The end", and that an empty text gives "label::s1***1".